The ad reload path in AdOneHolder, like several other delayed callbacks, schedules its work through a runnable class from the androidx.activity package that has an unclear name. App code should not lean on that library-internal type. These callbacks should use a clearly named runnable that belongs to the app, with the same behavior.

Today onAdReloadRequest in AdOneHolder posts new androidx.activity.c_2(holder, 9) to MainThreadPoster with a 50L delay. That class is a multiplexed runnable: the integer picks which action runs against the target it receives. Its name says nothing, and it sits in a library package where it can move or change. The same pattern shows up elsewhere. AdTwoHolder uses selector 10, App uses 5 with a 3000L delay, and CallbackDispatcher uses 8 with a 1000L delay. So swapping one call site won't do, and every c_2 usage has to move together.

I'll route them all through an app-owned DelayedTaskRunnable in app.ui.tasks, next to the existing TaskRunnable. It takes the same (target, selector) arguments, so each selector maps to the same action as before and the delays stay as they are. Splitting into one class per action would be cleaner, but that is more churn than this cleanup needs. The new class has to cover every selector value still in use, including callers I haven't looked at yet. A test should check that selector 9 with an AdOneHolder triggers the same reload that c_2 did.